The storage helpers (lucky-game counters and flags, user and cookie data, leaderboard cache, daily-follow prefs and others) reach the key-value store through short, unclear method names such as `a()`, `b()`, `c()` and `e()`. A reader cannot tell whether a call reads a boolean, an int, a long or a string, or which one writes. Every store call should use the library's named API for getting the default instance and for typed encode and decode. Behaviour, keys and defaults must stay exactly as they are, so data already saved on users' devices keeps reading back correctly.

Today every helper gets its store from `MMKV.a()`. It then uses one of two styles. Some calls are SharedPreferences-style with explicit defaults, such as `putInt`/`getInt` on "KEY_NO_DOLLAR_COUNT" with -1 and "KEY_LUCKY_CLICK_COUNT" with 0, `getInt` on "KEY_FREE_COUNT_LUCKY" with 3, plus `putLong`/`getLong` and `putString`/`getString` in the leaderboard cache. The others are terse overloads: `a(key, value)` for writes, and `a(key)`, `b(key)`, `c(key)` and `e(key)` for reads. The overloaded `a` is the worst case. With two arguments it writes, and with one argument it reads a boolean. That is why `isCountDownRunning` and `hasInit` look almost the same as their setters.

The need is readability and a single, recognisable API. The library's named entry points are `defaultMMKV()`, `encode` and the typed `decodeBool`, `decodeInt`, `decodeLong` and `decodeString`. They say what each call does. I want every call site to use them, so the type of each key is visible where it is read.

The main risk is getting a type wrong when I map the old calls to the new ones, so I'm working out the mapping from how each call is used. The one-argument `a(key)` returns a boolean, so it becomes `decodeBool`. `c(key)` backs a `long` getter, so it becomes `decodeLong`. The one-argument `b(key)` backs `getLuckyCount` and becomes `decodeInt`. `e(key)` returns a string and becomes `decodeString`. In `UserStorage`, the two-argument `b` with `""` or `false` becomes `decodeString` or `decodeBool` with the same default. Every two-argument `a` becomes `encode`, and the argument's static type picks the overload. `setRestoreCountdownStartTime` passes a `long`, so it must still land on the long encoder and not get narrowed. All keys stay byte-for-byte the same so existing data still reads back.

I'm deliberately keeping the SharedPreferences-style `putInt`/`getInt`/`putLong`/`getString` calls and changing only how the instance is obtained. Moving them to `encode`/`decode*` would be a separate change. For example, `getNoDollarCount` depends on the -1 default to mean "never written", and `getFreeCountLucky` depends on a default of 3. I don't want to touch those semantics here. `DailyFollowPrefs` already has a private `putInt` wrapper, which hints at a shared accessor layer. I'm not introducing one, though, because direct calls to the named API are already clear. A wrapper would just move the unclear names somewhere else.

The edge cases are the reads without an explicit default. `decodeBool`, `decodeInt` and `decodeLong` with no default should probably return false, 0 and 0 for missing keys, matching what `hasInit`, `getLuckyCount` and the countdown getters return today. I still need to confirm the old single-argument reads used those same defaults. `UserStorage.getUser` and the legacy path treat an empty or missing string as "no user". Whatever `decodeString` returns for a missing key has to keep going through `TextUtils.isEmpty` and the surrounding try block the same way. Beyond the files I've already done, I need to search the whole project for remaining `MMKV.a(` usages and convert each one using the same type reasoning.

A test should round-trip each key through its setter and getter: booleans for the countdown, init and user flags, ints for lucky and free counts, a long for the countdown start time using a value beyond the int range, and strings for user JSON and cookies. It should also pin the defaults for absent keys: -1 for the no-dollar count, 3 for free count, 0 for click count, false for `hasInit`, and "" for cookies.